Tapping a conversation in the IM conversation list opens it through the Rong SDK's default handling. The message popups open the same chat through our own IM flow, which also carries the consult extra taken from the latest message. Opening a chat from the list should behave exactly like opening it from a popup, so both entry points show a consistent chat screen.

Today MyConversationListBehaviorListener returns false from every callback, onConversationClick included, so the SDK opens the chat itself. It never goes through IMManager and never gets the consult extra, while TabIMMessagePopView opens chats through IMManager with that extra. The fix is to handle the click ourselves. I call IMManager.getInstance().startConversationIM with the context, the conversation type, the target id and the title from the UIConversation, plus the extra that RongIMExtraUtil.messageType derives from uiConversation.messageContent. Then I return true so the SDK does not open a second screen.

I am not rebuilding the SDK's intent by hand. Reusing the popup path keeps the two entry points identical. Long click and portrait taps keep returning false, and I update the class comment to say that only the tap is handled. messageContent may be null for an empty conversation, so I still need to check how messageType handles null. A test should tap a list row and assert that the chat opens with the expected extra. The UI runner's tap needs to turn a tap on a non-clickable child inside an AdapterView into performItemClick; otherwise list rows never receive item clicks.